DayMonthPicker crashes when the system saves its instance state before the user has moved a wheel or the app has called setDate(). This happens, for example, on rotation right after the picker is shown. Separately, the day wheel can end up restricted to "Any" even when the day is not allowed to be flexible. Saving state should always work, and the "Any"-only day list should appear only when a flexible day is permitted.

The `date` field is assigned only in setDate() and updateDisplay(). onSaveInstanceState() calls `this.date.getTime()` without checking, relying only on a comment that says date must be non-null. If the view saves state before any wheel change or setDate() call, `date` is still null and the call throws. I could initialise `date` in the constructor, but updateDisplay() already builds the date from the current wheel positions. Calling it lazily when `date` is null produces a value consistent with what the wheels show. The "Any" flags are read from the wheels anyway, so saving stays coherent. The field comment needs updating to describe this.

In the setDate path, `dayAdapter.setShowAnyOnly` is driven only by the month wheel reporting -1 ("any" month). Selecting the any-day item is already guarded by `canDayBeFlexible`, so the any-only day list should use the same guard. Otherwise a non-flexible day picker can be left offering only "Any".

Tests should cover two cases. One saves state on a freshly built picker and checks that it doesn't crash and that the time matches the wheels. The other calls setDate with an any-month while canDayBeFlexible is false and checks that real days stay selectable.